The click-forwarding handler builds on a project-local lambda base and a project-local unit singleton. The other callback handlers in the app are moving to the standard Kotlin runtime types. This class should do the same, so all handlers share one lambda and Unit type and match what Kotlin callers expect.

ClickForwarder currently extends app.reflect.FunctionLambda and implements OneArgCallback. In invoke it takes UnitValue.INSTANCE from app.core, then switches on index and calls onClick with the view cast from the argument. The sibling handlers, CloseClickHandler, CorrectRegistrationClickHandler and the others, are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the in-house types, the code base ends up with two incompatible Unit singletons and two lambda bases. Whatever is returned from invoke would then not be kotlin.Unit.INSTANCE for callers that compare against it.

The fix is only a swap of imports and types. The superclass becomes Lambda, and the local becomes Unit taken from Unit.INSTANCE. The OneArgCallback interface stays as it is, matching CloseClickHandler. The constructor probably passes an arity to super, so I need to check that Lambda's constructor accepts the same argument. A test should confirm that a click still reaches the listener for every index and that invoke returns kotlin.Unit.INSTANCE.